The alphabet screen's "Loading.." dialog never goes away when the subcategory request returns an empty list or fails with a network error, so the user is stuck behind a spinner. When the response has no body, the screen can crash. Loading should always end: the dialog closes on success, on an empty or missing result, and on failure, and a missing body must not crash the screen.

In getAllData, onResponse calls response.body().getSubCategory().size() with no null check. A response with no body would therefore throw. The progress dialog from GeneralDialog.show is dismissed only inside the non-empty branch. onFailure shows the throwable as a short toast and never touches the dialog. So an empty list, a missing body, or any failure all leave the dialog up.

I'm keeping the current structure. I'll add a null check on response.body() to the existing condition, add an else branch that just dismisses the dialog, and dismiss in onFailure before the toast. Each dismissal keeps the existing progress != null guard. I could instead dismiss once at the top of onResponse, which would be simpler. Branching keeps the success path as it is and makes the empty case explicit. In the empty or missing-body case the grid still gets no adapter, which is the intended outcome. A test should check that the dialog is dismissed for a non-empty list, an empty list, a null body and onFailure, and that only the non-empty case sets an AlphabetAdapter on recyclerView.